The Senled light control page still calls helper names that the shared cafebabe utilities no longer use under that form. It calls TextJoinUtils for the brightness percentage and the timer text, and DensityUtils.dpToPx to size the description text. The helpers are being settled on one set of names across the app, so this page needs to follow them. The page should build and behave as before: the same brightness label, the same timer format, and the same 100 dp description width.

Today the activity imports TextJoinUtils and DensityUtils from cafebabe. It uses TextJoinUtils.join in two places: once to build the brightness label from the raw brightness value and "%", and once to build the hh:mm:ss timer string that goes into both timingText and timeText. It uses DensityUtils.dpToPx once, to set mDescribeText.width to 100 dp when the layout is not full width. The helpers are being aligned on the names StringJoinUtil.join and DensityUtil.dipToPx, the same dipToPx spelling other code already uses, so the old references need to move to those names.

I am going with a straight rename of the calls and imports. I am not wrapping the old names or adding a compatibility alias, because that would leave two names for one helper, which is what this cleanup is meant to end. The call arguments stay identical: the same Object arrays go into join, and the same context and 100.0f go into the dp conversion. Output should only change if the renamed helpers behave differently from the old ones. I still need to confirm that StringJoinUtil.join concatenates the array elements with nothing between them, and that DensityUtil.dipToPx rounds the way dpToPx did. Otherwise the width could drift by a pixel on some densities. I will also search the project for any other callers of the old names.

For checking, the brightness label should still read as the value followed by "%", for example "50%". The timer should still show zero-padded hh:mm:ss. The non-full-width description should still be 100 dp wide, with MATCH_PARENT unchanged in the full-width case.